The fishing hook mixin's reeling and retrieve code produces a stream of IDE and compiler warnings: locals that are assigned but never read, a local that only copies a constant, an unused pattern variable, and the same `(FishingHook) (Object) this` cast repeated under different names in one method. The noise hides real warnings and makes the long fight-tick method harder to read. I want these spots tidied so they no longer warn, with fishing, reeling, landing and retrieve behaving exactly as they do now.

The mixin has a few leftovers. In the method that starts reeling, `wasPulling` is computed from whether `fenneTia$reelingHand` was non-null before it is overwritten with `hand`, and nothing reads it. The method that stops reeling does the same with `previousHand`, capturing `fenneTia$reelingHand` just before setting it to null and never using it. Both are dead stores. Removing them changes nothing because neither expression has side effects; they are plain field reads.

In the fight-tick method, `landingDistance` is a local set once from `fenneTia$LANDING_DISTANCE` and never reassigned. It is used when seeding `fenneTia$reelingStartDistance`, when choosing fight state 4 near the player, when capping `fenneTia$catchProgress` at 0.965 while still out of range, in the landing check `pulling && distance <= ...`, and in the late speed boost when progress is above 0.9. The easy-difficulty values beside it, like `tensionMultiplier` and `progressMultiplier`, really do vary, so keeping them as locals makes sense. This one never varies, and the copy suggests the landing distance is tuned per difficulty when it is not. I will refer to the constant directly at each site. The alternative is to keep the local and drop the constant, but the constant is the single source of truth and probably matters elsewhere, so inlining is cleaner.

I need to check every comparison keeps its exact operator: `<` with the `+ 0.85D` margin for the fight-state switch, `>` for the progress cap and the speed boost, and `<=` for landing. Changing any of these would shift when a fish counts as landed. I will only swap the name.

The retrieve injection, `fenneTia$onRetrieve`, is messier. It casts `this` to `FishingHook` as `currentHook` to release the attached hook. Then it casts again to a new `hook` inside the `Mob` branch, and casts a third time to another `hook` after that block to send the reeling status. This compiles only because the inner `hook` goes out of scope before the outer one is declared, but it reads as redundant and invites shadowing mistakes. I will cast once at the top, name it `hook`, and use it for the release call, the mob pull and the status packet. The `instanceof Mob mob` pattern binds `mob` and never uses it, so a plain `instanceof Mob` check does the same job. The branch still only runs for mobs, and the pull still uses the owner's position relative to `hook`.

Ordering matters in the retrieve path. `fenneTia$releaseAttachedHook` and `fenneTia$releaseHookedVisual` must still run before the mob pull, and `hookedIn` must still be set to `fenneTia$hookedEntity` first. Reusing the same `hook` reference is fine because every cast names the same object. No other files should need changes; these are all private locals inside the mixin.

There is no new behavior to test, so the goal is to confirm nothing moved. The build should come out with fewer warnings. In game, a hooked fish should still switch to fight state 4 when close with progress above 0.62, progress should stay at or below 0.965 until the fish is within landing distance, landing should happen only while pulling at or inside that distance, and retrieving a hooked mob should still pull it toward the player and clear the reeling HUD status. A quick manual run on both easy and normal difficulty covers the branches that use the constant.